The cipher and decipher calls, and a third place that reads the same "k"-prefixed AES key, assume the key is always in the AndroidKeyStore. When the alias has no key, the plug-in probably crashes instead of answering Dart. That happens with a wrong alias, or when generation was refused because a key needing user authentication was asked for with no lock screen set. These calls should answer with an EXCEPTION status saying no valid secret key could be obtained, just as the sign dialog already reports a missing private key.

Today each of the three spots loads the AndroidKeyStore and casts keyStore.getEntry("k" + alias, null) to a KeyStore.SecretKeyEntry. It then calls getSecretKey() on the result straight away. For an alias with no entry, getEntry gives null, so that call throws a NullPointerException. The catch clauses I can see near the end only name specific checked exceptions, such as InvalidAlgorithmParameterException and NoSuchProviderException. Nothing visible there catches a NullPointerException. So it probably leaves the handler without a reply, and Dart never hears back.

I want a plain null check right after each getEntry. When it is null, I return buildStatusJson("EXCEPTION", "Failed to obtain a valid secrete Key from AndroidKeyStore") before any cipher is built. I keep the spelling "secrete", because the tests will compare the exact string. I prefer this to wrapping everything in a catch for NullPointerException. It names the real cause in the message, and it stops before a prompt or cipher is set up, so no dialog appears. I also add a broad catch (Exception e) after NoSuchProviderException in the long try chain further down. Any other runtime failure, such as a provider that refuses generation because no lock is set, then becomes an EXCEPTION status rather than an escape. That is a catch-all, but the alternative is listing every runtime type a provider might throw.

The tests should pin a few things. First, initiateCipherDialog and initiateDecipherDialog with an unknown alias such as "nobody" return exactly that JSON. Second, no biometric prompt is shown and nothing is pushed to Dart. The test device now refuses keys that need user authentication unless a lock is on. So the setup that generates the user's key must turn the lock on first, or the happy-path tests will lose their key.